The openings trainer progress bar keeps its view binding private, so the animator listener that drives its progress, and Java callers, cannot reach the child views, and the listener's access does not compile. Callers also need to track whether the middle and end circle highlights are shown, which the current selected and animating flags do not express.

Right now OpeningsTrainerProgressBar builds its binding in init from the inflated children and holds it in a private property, used only by setDifficultyIconResource. ProgressAnimatorListener, in another class, tries to set progress through that binding, and that fails because of the private visibility. The class also carries isSelectedState and isAnimating, which do not describe the state callers care about, namely whether the middle and end circle highlights are visible. I rename the binding to viewBinding to match SearchBar, make it public with @JvmField so Java reads it as a plain field rather than through a getter, and replace the two flags with visibilityMiddleCircleHighlight and visibilityEndCircleHighlight, also as @JvmField vars. Other classes in the project are being given @JvmField in the same way.

I still need to check every use of isSelectedState and isAnimating, because those names go away. The listener has to switch to viewBinding and use the binding's real property name for the progress view. A test should check that an animation update with Float values reaches the progress view, and that Java code can read viewBinding and the two highlight flags directly.